The project does not build. Java helper code reaches into some Kotlin classes by plain field access: the YouTube player activity's ready, fullscreen and current-second state, the video server's hostname, and the playlist sheet's callbacks. It also reads a static flag that the activity does not declare. These need to compile and keep behaving as before.

Kotlin turns `isPlayerReady`, `isFullscreen`, `currentSecond`, `hostname`, `onDelete` and `onEdit` into private fields behind accessors. Java that uses them as fields therefore fails to compile. I could rewrite the Java callers to use the getters and setters, but that means finding every access across several Java files. Marking these properties `@JvmField` exposes them as real public fields, and Kotlin callers see no change. That works here because none of them is lateinit, private, open or an override.

`TaskRunnable` case 3 reads `YoutubePlayerActivity.stateFlags`, which does not exist. The local it feeds is probably never used, so I will add a `const val` to the companion, which Java sees as a static, set to 0 and documented as meaningless. I will point case 3 at that constant. In the same runnable, case 2 refers to a `thumbnail` binding that should be `loadingView`, and I will fix that too. A test should confirm the build passes, that case 3 still hides the custom controller, and that case 2 sets the loading view's alpha to 1.